If the app lock is switched on while the phone has no screen lock, the lock screen offers only "Einstellungen öffnen". When the user then sets a screen lock and comes back to the app, it should offer "Entsperren". It should not stay stuck on the settings prompt.

The lock screen in MainActivity decides between the settings prompt and the unlock button from whether the device is secure. That decision probably happens once, and nothing checks it again when the activity comes back to the foreground. So a user who goes to the system settings, adds a PIN and returns still sees the prompt. The fix I want is to re-read KeyguardManager's device-secure state each time the activity resumes. I don't want to cache it at startup or only check it when the lock setting changes, because the screen lock can change in the background at any time.

The test should pin the real sequence down. It starts with setup done and the app lock enabled, runs the activity through CREATED and RESUMED, and expects "Einstellungen öffnen". It then marks the device secure through the Robolectric shadow of KeyguardManager, runs through CREATED and RESUMED again, and expects "Entsperren".